Parameter names in the store package are hard to read. Examples are all-lowercase run-together names like `mineiconpackview` and `optionsdialog`, and vague ones like `arg0`. The click listener for the icon-pack options dialog should use readable camelCase names, so the code is easier to follow. Behaviour must not change.

The constructor of `MineIconPackItemClickListener` takes `mineiconpackview` and `optionsdialog` and stores them in `view` and `dialog`. `onItemClick` names its first parameter `adapterview`. These names work, but they read as one blurred word, and they don't match the camelCase used elsewhere in the code. I'm renaming them to `mineIconPackView`, `optionsDialog` and `adapterView`. This is a pure rename of parameters. No field, signature type or logic changes, and callers are unaffected because Java passes arguments by position.

I'll leave `i`, `s`, `l` and `view1` alone for now. `view1` has to stay distinct from the field `view`, since renaming it to `view` would shadow the field used in `view.context`. Once that is settled, I'm doing the same cleanup in the neighbouring classes: the wallpaper handler and task, the theme tab activity, and the config service. A test only needs to confirm the build compiles and that tapping a dialog option still behaves as before.